The playlist manager no longer builds against the current playlist classes. It still calls the loader, the expander and the playlist by names those classes no longer offer: the failure check, the file timestamp, the read step, the busy checks used on destroy, the playlist title and author, and the final build of an expanded playlist. The other playlist managers are being brought in line with the same API, and this one needs to follow so the project compiles again. Loading, the staleness check, cancel-on-destroy and expansion should behave exactly as they do now.

Today the load path opens the file through `playlistLoader.open`, returns early if the loader is cancelled or `isFailed()`, computes the age as the start time minus `lastModifiedMillis`, and parses with `load(this)` before marking the status FRESH. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader `isLoading()` or `isSaving()`. The expand path builds a `PlaylistExpander` from the current playlist's id and `name`, copies description, genre, `creator` and cover art, and finishes with `toPlaylist()`. All of these names belong to the older playlist API, which is why this class stops compiling.

The cause is a rename, not a behaviour change. The other managers changing alongside this one move to `hasFailed()`, `timestamp`, `read(this)`, `isReading()`/`isWriting()` and `id`, so I follow the same vocabulary here: `hasFailed()`, `timestamp`, `read(this)`, `isReading()`/`isWriting()`, plus `title`, `author` and `build()` on the playlist and expander side. I keep each call in place and only swap the name. Some of the sibling managers also fix conditions that tested the wrong state, such as checking a loaded or done flag where cancelled was meant, but this file's conditions already test cancelled-or-failed and reading-or-writing correctly, so there is no logic to correct, only names. I am not adding shims or aliases on the playlist classes, since the rest of the code is moving to the new names anyway.

The edge cases I must not disturb are the ones the comments describe. A negative age still counts as stale, so the time is still taken before `open` and subtracted from `timestamp`. A save in progress is still never cancelled by destroy, because the SAVING guard stays first. The expander still gets description, genre and cover art copied before `expand` runs; only the creator field becomes author and the name becomes title. I should check that `timestamp` has the same millisecond epoch meaning the old field had, because the age comparison depends on it.

Tests should pin down that a fresh file gives FRESH and a non-null playlist, that an old or future-dated file gives STALE and no playlist, that a failed or cancelled open returns early, that destroy cancels a reading loader but leaves one alone while SAVING, and that an expanded playlist keeps the source title and author.